The comments inside the `devmodeia` command handler carry step numbers ("1.", "2.", "3.") that add nothing and break as soon as a step is added or moved. Strip the numbering so the comments read as plain explanations, with no change in how the command behaves.

The handler registered for the `devmodeia` literal requires permission level 2. It toggles the static `GuardVillagerEntity.DEV_MODE_IA`, copies the new value into a local `on` so the message lambda can capture it, and sends "DevModeIa: ACTIVADO" or "DESACTIVADO" through `sendSuccess`. Each of those steps has a Spanish comment prefixed with a step number. The numbering suggests a strict sequence that someone has to keep consistent, while the code itself is short enough that order is obvious.

I am only deleting the "1. ", "2. " and "3. " prefixes and keeping the wording of each comment. Rewriting or translating the comments would widen the scope for no gain. Nothing compiles differently, so there is nothing to test beyond confirming the command still toggles the flag and prints the same message text.